The geo/continents repository no longer builds against the shared layer. The shared layer now has one API error type and uses kotlinx-datetime for timestamps. The application repository's timestamp and up-to-date methods have new names. A continent's name can now be null. The country, territory and passport repositories are being moved over the same way. The continents code needs to follow so the whole sync module compiles again. It must keep working as before: load continents, skip the download when they are up to date, record the update time, and return localized names.

Today GeoRepository imports DownloadException from app and Date2 from a datetime package. It calls getTimestamp, checkUpToDate and updateTimestamp on applicationRepository. Those no longer line up with the shared code. The other repositories already use the new names: getEntityUpdateTime for the stored date, syncPictureList for the up-to-date check, and setEntityUpdateTime for recording an update. I'll switch to the same calls for the LAST_UPDATED_CONTINENTS key. The name syncPictureList is unclear for an up-to-date check, but it is what the country, territory and passport code call with an EntityUpToDate list, so I'll follow them.

Rather than rename types through the file, I'll alias the imports. app.error.ApiException becomes DownloadException, and kotlinx.datetime.LocalDateTime becomes Date2, as CountryRepository does. That way the catch blocks, the lastUpdated property type and the EntityUpToDate construction stay as they are. EntityUpToDate is built positionally here, so the parameter name the territory code now uses (date) doesn't matter. I still need to check that every exception thrown by the downloader is now an ApiException. If not, a failed check could escape instead of falling back to cached data.

Continent2.name now appears to be nullable. For codes not mapped to a localized string, localizedContinentName has to return a String, so I'll fall back to an empty string with orEmpty. Tests should cover three things. A continent with a null name and an unmapped code should give "". The mapped codes should still resolve platform strings. A failed up-to-date check should keep the cached path.